Dragging the point seek bar reports the wrong progress. The value is computed from the thumb's center against the full view width, while the thumb only travels across the inset track. So the reported value drifts from what the user sees: for example 45 where the thumb sits at 44%. The filled progress bar is also drawn with geometry from the previous refresh, so it lags one frame behind. Point markers come out with their right and bottom edges swapped. Updating the bar before a thumb drawable is set crashes. All of these should behave correctly.

Right now `updateProgressFromThumb` takes `thumbX + thumbHalfWidth` and divides it by `trackLength`, which the field's own doc describes as the full view width rather than `trackRight - trackLeft`. The thumb's left edge only moves across the inset span, so that ratio does not match what the user sees. With width 240, thumbX 96 and half-thumb 12, it yields 108/240, giving 45. Measured against the travel span of 216 (which is what the 96/216 example implies), the thumb is at 44. I'll divide `thumbX` itself by `trackRight - trackLeft` and compare against that same span for the upper clamp. The exact-equality shortcuts at 0 and width, which rely on `onActionMove` snapping, stay in place. I'll update the doc example to the new arithmetic and drop the line in `trackLength`'s doc that calls it the divisor, since it no longer is.

For edge cases, the `c >= trackRight - trackLeft` check returns `max` before any division. So if the span is zero, a non-negative thumbX never divides by it. The existing `v > max` clamp stays as a guard. I should check that `trackLeft` and `trackRight` are always set before a drag can reach this code.

In `onDraw`, the refresh through `refreshPoints()` or `updateThumbFromProgress()` currently runs after the track and progress rects are drawn. So `progressRect.right`, derived from `thumbRight - thumbHalfWidth`, always uses the previous refresh's values. Moving the refresh to the top of `onDraw` makes the no-points path draw with current geometry. With points, the refresh is posted, so it still only takes effect on a later draw. I'll say that in a comment rather than force a synchronous layout inside a draw pass.

`updateThumbBounds` dereferences `thumbDrawable` without a check. Since the refresh now runs at the start of every draw, a null drawable would crash more readily. So `thumbRight` should fall back to `thumbX` when there is no drawable.

When a point child is created, `setPointBounds` gets `pointMarginLeft, top, bottom, pointMarginLeft + dp5`. That is probably meant as left, top, right, bottom, so right and bottom are swapped. I still need to confirm the parameter order in the child view's `setPointBounds`.

Tests should pin down three things. First, the 240/96/12 case gives 44. Second, thumbX at or beyond the travel span gives `max`, and thumbX 0 gives 0. Third, calling the bounds update with no thumb drawable does not throw. If a draw can be exercised, I'd also assert that the progress rect's right edge reflects the current progress on the first draw.